When the server stops while a player still has warmode enabled, that player keeps the warmode state and loses their own inventory. Running `/warmode` from the console crashes instead of answering with a normal error message. Stopping the plugin should hand every online player back their own items. The command should handle the console gracefully.

Right now onDisable only clears warmodeEnabled. So a player who enabled warmode is still holding the war kit when the plugin shuts down. Their saved inventory is never given back, and the existing test hides this by starting a fresh server and checking a different player. In onCommand the sender is cast straight to Player, so a console sender fails before any permission or argument checks run. For the shutdown, I'll have onDisable go through the online players and call the existing onQuit handler with a synthesized PlayerQuitEvent before clearing the map. That reuses the restore logic that already runs when someone leaves, rather than duplicating it. I still need to check that onQuit copes with a null quit message. For the command, I'll keep the sender as a CommandSender and check that the branches reached by the console don't need Player-only methods.

The shutdown test should give Alice a DIAMOND, have her enable warmode, stop the server, and then show that she holds slot 0: DIAMOND x1 and no kit. The argument test should send `/warmode start` from the console and expect the same "§cError with arguments!" reply, addressed to [CONSOLE].